In the mosaic view, changing the blur level does nothing: the mosaic always looks the same whatever value is chosen. Also, pressing undo with no drawing history crashes the app. Blur level should take effect without leaking the old bitmap, and an empty undo should be harmless.

Right now setBlurLevel ignores its intValue argument and just calls createBlurredBitmap(sourceBitmap) again, so the level never reaches the blur. Each call also swaps in a new mosaicBitmap and drops the old one without recycling it, which piles up native memory as the user moves the slider. I'll run StackBlur on sourceBitmap with intValue directly, keep a reference to the previous mosaic, and recycle it through BitmapUtils.recycle. I skip the recycle when the old one is the same object as the new result or is sourceBitmap itself, because freeing either would break drawing later.

undo() removes the last two entries from pathList, then from widthList and whatever follows. With fewer than two paths, the removal at index size() - 1 fails. I'll return early when pathList.size() < 2. A test should call undo on a fresh view and confirm nothing throws. It should also confirm that successive blur levels give different mosaics and that sourceBitmap stays usable.